The events fragment's injection subclass doesn't line up with the view-injection library it's meant to plug into. It implements interfaces and calls methods under short, unclear names (`a_2`, `b_2`, `c_2`, `i`, `x`, `c_2.b`, `c_2.c`), so it doesn't build against the library's real API. Its nested `FragmentBuilder_` has an empty body, so it never creates a fragment. The result is that the following and hosting event lists can't be shown.

The fragment should compile against the actual library API. Its builder should return a working fragment that carries its arguments. Once the view exists, all five views should be assigned before `setupList` runs.

Today `EventsFragment_` takes part in view injection through names I can't map to anything real. It implements `a_2` and `b_2` from an unclear `ra` package. Its notifier is a `c_2`, which it calls through `c_2.b` and `c_2.c`, and it fires that notifier with `injector.a(this)`. It exposes views through `i(int)` and receives the callback through `x(a_2)`. The builder extends `pa.c_2` and adds nothing. The fragment's logic itself looks right. `onCreate` installs this fragment's notifier only around injection and `super.onCreate`, then puts the previous one back. `onViewCreated` triggers the notification. The callback casts each of `swipeRefreshLayout`, `recyclerView`, `emptyContainer`, `emptyText` and `linkButton`, then calls `setupList`. The problem is only that every contact point with the library uses names the library doesn't have.

So I'm binding the class to the AndroidAnnotations API directly. It will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. It will register itself through `registerOnViewChangedListener` and swap notifiers with `replaceNotifier`. It will expose views via `internalFindViewById` and receive them in `onViewChanged(HasViews)`. I'm keeping the control flow exactly as it is rather than restructuring it, because the ordering already matches what the library expects. The existing comment also says `setupList` depends on all five views being assigned first.

The builder needs real content. With an empty body it can't hand back an instance. I'll have it extend `FragmentBuilder<FragmentBuilder_, EventsFragment>` and give it a `build()`. That method creates an `EventsFragment_`, applies the builder's `args` with `setArguments`, and returns it. This matters because the builder needs to return the `EventsFragment_` subclass, since that is where the injection happens. A builder that returned the bare base class would skip injection entirely.

The edge cases are small. `internalFindViewById` still returns null when `rootView` is null, so a lookup before the view exists yields null rather than throwing. The previous notifier must still be restored after `super.onCreate`, so that a nested injection doesn't leak this fragment's listener. The same mismatch runs through related code, so I'm fixing those places too. In `EventsFragment`, the logger, the pair type, `findLastVisibleItemPosition`, and the scroll-listener add and remove calls move to their real names. The observer reads `model.value` and calls `handleServiceUnavailableModel`. `EventsViewModel` moves onto `MutableLiveData`, `CompositeDisposable`, `Schedulers.io()` and `Consumer`. Other callers of the old names probably exist and still need a look.

A test should build the fragment through the builder and confirm it is an `EventsFragment_` with its arguments set. Once the fragment is attached and its view created, the test should check that all five views are non-null and that `setupList` has run. Alongside that, a Robolectric test for `EventsViewModel` should sign in a seeded user. It should check that the following list holds only the watched event (101) and that its boolean flag is false. It should also check that the hosting list for the host returns the host's events (100, 101, 102, 104, 106), with the members-only event left out.